The function descriptor class stores its attribute flags in a public field called just `P`. The meaning of those bits appears only in a nearby comment: computed by a builtin, value result, and a newer function that external tokens cannot hold. Every place that sets or tests the flags reads as an opaque letter, which makes the builtin table and the external-token check hard to follow and easy to confuse with the neighbouring `Q` field. The field should get a descriptive name, and every use should follow it. The flag values and the resulting behaviour must not change.

Right now `FunctionDescriptor` has a public int `P` with a comment listing its bits. 0x1000 means computed by `BuiltinFunction`, 0x20 means a value result, and 0x10 marks a newer function that external tokens cannot hold. The no-argument `BuiltinFunction` constructor builds a run of descriptors and sets `P` on each one to 0x1020, except the entries for 0x166 and 0x167, which get 0x1030. Those two also get `Q = 0x10`. Later, after `new BuiltinFunction()`, a loop over `m_funcs` sets `m_bNoExternal` on each non-null descriptor to whether `(P | Q) & 0x10` is nonzero.

The problem is readability, not behaviour. `P` and `Q` sit next to each other, are both ints, and both can carry 0x10, but they mean different things: `Q` holds file-version flags. Anyone reading the builtin table sees a wall of `.P = 0x1020` and has to jump to the field comment to learn what it is. I'm renaming `P` to `m_nAttributes`. The `m_` prefix matches `m_funcs` and `m_bNoExternal` already in the class, and the `n` prefix fits an int the same way the `b` prefix fits the boolean.

I'm doing a plain rename and not wrapping the field in an accessor or turning the bits into named constants. The field is public, and the constructor sets it through the odd `(func = new ...).P = ...` expression form. Introducing setters or constants would touch far more lines and invite accidental value changes in a table where exactness matters. Named constants for 0x1000, 0x20 and 0x10 would be a reasonable follow-up, but they belong in their own step. I'm also leaving `Q` alone for now. Renaming it is just as justified, but keeping this change to one field makes it easy to verify.

The rename has to reach every reader and writer. In this file that means all the assignments in the `BuiltinFunction` constructor. In `FunctionDescriptor` it means the declaration and the `m_bNoExternal` computation. Because `P` is public, other classes in the project probably read or test it too, for example when checking the 0x20 value-result bit or the 0x1000 builtin bit. I still need to search the whole project for `.P` uses on descriptors, including any subclass or reflective access. A single-letter name is easy to miss with a naive text search, so I'll lean on the compiler: removing `P` makes every leftover reference fail to build.

For edge cases, the `func` variable is reassigned on every line that creates a descriptor, and the cast `((BuiltinFunction)func).Q = 0x10` depends on it still pointing at the descriptor created just before. That ordering must stay exactly as it is. So must each pairing of function number, operate byte and flag value. The null check in the `m_funcs` loop stays as it is.

A test should pin down that behaviour is unchanged. After initialization, the descriptors for 0x166 and 0x167 should have `m_bNoExternal` true, since both carry 0x1030 and `Q = 0x10`. The other builtin entries set here with 0x1020 should have it false, unless `Q` is set on them somewhere else, which I'd check first. It should also assert that the attribute value on each builtin entry equals what the table assigns, 0x1020 or 0x1030. That way a slip in the rename, such as a line dropped or a value altered, gets caught.